Grid-unit sizing is written in several different ways across the codebase. Some files call a `getUnit` helper from the desktop compose package. Others call a `getUnit` from the crystal geometry package, either as `getUnit(n)` or as `n.getUnit()`. Reading and reviewing spacing code is harder than it should be, and the duplicate helper in the desktop package invites drift. We want one canonical, property-style `n.unit` spelling from the crystal geometry package to be used everywhere, including the daemon sink composables and the academy screens. Every computed size must stay exactly as it is today.

Right now this daemon sink singleton imports `getUnit` from `com.jetbrains.app.desktop.compose`. It calls it as `getUnit(1)` for the spacing argument of each `SpacedColumn_AjpBEmI` call. Two of those calls use shared lambdas from the object. Three wrap `rememberComposableLambda` because, as the comments note, those rows capture `statusState`, `coroutineScope` or `holder`. Elsewhere the same idea is spelled `getUnit(0.75)`, `2.5.getUnit()` or `3.getUnit()`, and some of those call sites import from `org.jetbrains.crystal.geometry` instead. That means two helpers and two call shapes for one concept. I want a single entry point, an extension property `unit` in `org.jetbrains.crystal.geometry`, so every call site reads the same.

In this file the edit is mechanical. I swap the import to `org.jetbrains.crystal.geometry.unit` and replace each `getUnit(1)` with `1.unit`. The rest of each call stays untouched: the `null, null` arguments, the lambda argument, and the trailing `composer, 3072, 6`. The `$changed` bitmasks stay valid because I only change how the first value is produced, not where or how it is passed. I'm choosing the property form rather than standardising on `getUnit(n)` or `n.getUnit()`. It reads like `dp`, though most of the other call sites were using the function style.

The main risk is return types. Some call sites expect `Dp`, such as `DEFAULT_AVATAR_SIZE: Dp` and `DefaultIconSize: Dp`. Others are declared `Float`, such as `WidgetNotificationsGap` and the `APP_*_PADDING` values in one of the UI files. The new property has to work for both `Int` and `Double` receivers (`1.unit`, `0.75.unit`, `2.5.unit`), and each use must keep its current type. I'll check whether the crystal definition provides overloads or separate receivers that give the right type at each site. I also need to find every import of the desktop `getUnit` and every crystal `getUnit` across the modules touched. That includes files I haven't opened yet. After that I can decide whether the old functions are deleted or kept deprecated for a while.

For tests, I'd pin the numeric equivalence: `n.unit` must equal what `getUnit(n)` returned for representative integer and fractional inputs (0.5, 0.75, 1, 2.5, 6, 8), in both Dp and Float contexts where both exist. A compile of all affected modules is the real safety net, since a missed import fails loudly. A layout or screenshot check of a spacing-heavy screen, such as the daemon sink panel, would confirm nothing shifted.